Several identifiers in this code have misleading or inconsistent names. The error-wrapping helper, the client's state field and the login message holders should have names that say what they are. This matters because readers currently have to guess what these names refer to.

WebcamSettings wraps every RuntimeException through ErrorReporter.wrap with a short location tag. canAct returns the negation of GameStates.isBlocking applied to the decoded client.gameState. Other code already reads the same value as client.clientState. ComponentData.changeClientState uses clientState, so gameState is inconsistent. ErrorReporter also undersells what the helper does: it wraps and rethrows, it does not report. I am renaming it to ErrorWrapper everywhere and pointing readers of the state at clientState. In ValueHelper I am moving the login message and canLogin holders from GameSession to Login, and in ComponentData I am renaming sharedHandler's stateA and stateC to offsetA and colorCode.

This is a pure rename, so the multipliers, the location strings and the control flow stay exactly the same. Every call site in the other classes has to follow, or the build breaks. The compile is the real check. A test should pin down that canAct still returns true exactly when isBlocking is false for the decoded state.